The common library has renamed its APIs, and this activity still compiles against the old names. The top-bar listener callback and the page-navigation helper call no longer match the library. Bring the screen back in line so it builds again, without changing how it behaves.

MasterSelfDetailsActivity implements TopBar.OnTopBarBtnPressListener through an anonymous class that overrides onBtnPress. That listener now declares onTopBarBtnPress, so the @Override no longer matches. The criteria link also calls NavigationUtils.openPage to reach CheckCriteriaListActivity with the pid param. The helper has been renamed to startActivity, with the same arguments. Other activities are moving the same way. SupCheckListActivity overrode yet another name, onTopBarClick. It is clearer to adopt the one library name everywhere than to add alias methods in TopBar or NavigationUtils, which would keep the drift going.

Behavior must stay the same. Only a press reported as 0 calls finish(), and only the tv_acceptance_criteria click opens the criteria list with "pid" set to mPid. I only rename the method; the parameter and its checks stay as they are. A compile check covers most of it. A test should confirm that press 0 finishes the activity, that other values do nothing, and that the click starts CheckCriteriaListActivity with the pid extra.